The background worker that sends keyboard and mouse events to the remote desktop reads its settings and session state through chains of single-letter accessors whose meaning is unclear. It fetches the per-key pause, the out-of-range delay, the signal threshold and the roaming-warning switch this way, and it also checks the session and shows the "Buffering" notice this way. Nobody can tell which setting each value is without tracing the calls. The worker should read these through the app's named session and configuration API, as the session screen and the screen-refresh task now do, and its behaviour should stay the same.

Right now `RdpEventSender` takes its key delay from `GlobalApp.getConnectionSettings().d().i()`. It takes `outOfRangeDelay`, `sigThreshhold` and `showRoamingWarning` from `c().q().a()`, `b()` and `d()`. During low coverage or when the access point is out of range, it calls `activity.R1().j()` to decide whether to show "Buffering" through `activity.O1(...)`. In the out-of-range wait loop, the same `R1().j()` check decides when to drop queued events and exit the thread. None of these names say what they do, and `SessionActivity` and `ScreenRefreshTask` are moving to named calls, so this worker should follow. It reads settings through `GlobalApp.getSessionManager()` and its current group and current entry, and it uses `activity.getCurrentSession().isReconnecting()` and `activity.showToast(...)`.

I'm mapping each old accessor onto its named counterpart one for one. I'm not reworking the loop, because control flow and log text should stay the same. The risky part is the mapping itself. The redirection entry's `getTimeoutMs`, `getRetryCount` and `isEnabled` fit a delay, a threshold and an on/off switch well enough. Reading the key pause from `getCurrentGroup().getMaxSessions()` is an odd pairing by name, though. I still need to check that it really returns the configured pause in milliseconds and not a count. The exit condition also matters. The worker leaves for good as soon as `isReconnecting()` is false, so that flag has to mean "session still alive" just as `j()` did. Otherwise the worker would quit on its first out-of-range check. I also need to confirm that `getCurrentSession()` and the current group and entry are not null while the worker runs.

A test should do three things. First, check that the logged sigThreshhold, outOfRangeDelay and showRoamingWarning values match the configured redirection settings. Second, check that "Buffering" appears only when the warning is enabled and the session reports reconnecting. Third, check that during an out-of-range wait the thread drops its queue and exits once the session stops reporting reconnecting.